The second swipe handler for message rows is out of step with the rest of the message list. The row's fields and the fragment handler's methods have new names, but this listener still uses the old ones. It needs to use the current names so it builds again. Swipe-to-toggle read, star and delete must behave exactly as before.

Today `SwipeActionListener2` flips `item.unread`, redraws with `updateIcons`, and calls `setMessageRead`, `setMessageStarred` and `deleteMessage` on `fragment.handler`. `MessageListItem` now exposes `read` and `starred` and redraws through `updateStateIcons`. The binder fills `read` from the same column 10 that used to fill `unread`. The handler this fragment uses now offers `sendUnReadMessage`, `sendFavoriteMessage` and `sendDeleteMessage`, as `ContextMenuActionListener` and `DeleteItemConfirmListener` already show. So this is a plain rename: the flag holds the same value it did before, and I keep the meaning unchanged. The other swipe listener uses the `request*` names, probably against a different handler type, so I don't copy those here.

The order of steps stays the same: flip the field, redraw the icons, then hand the new value to the handler. The row changes right away that way. In the delete path, the no-confirmation branch still calls `bindView(leftTo)` and then passes `false` for the permanent-delete flag. The confirmation dialog path already goes through the renamed call.

A test should pin down three things. The read and star toggles each flip the field and forward the flipped value for the right `messageId`. A delete without confirmation sends `false`.